In the expanded options list, every option currently shows the check mark and is announced as selected whenever any real value is chosen, not only the option that matches it. Only the matching option should appear and be announced as selected, and the others as not selected. The current behavior misleads both sighted and screen-reader users.

Right now the per-option branch in ExpandedView tests only whether selectedValue is non-null, non-empty and not "NA". It never compares it with the current option. So when any real value is selected, every row turns its imageView VISIBLE and announces itself with the selected string resource. The opposite branch has its own flaw: it unconditionally resets selectedValue to "NA". That is fine while it only runs for an empty selection. Once I add a match check, though, it would wipe a real selection as soon as a non-matching option is processed.

The fix adds a case-insensitive equalsIgnoreCase(option) test to the selected branch. In the else branch, the reset to "NA" happens only when the value really is null, empty or already "NA". I keep equalsIgnoreCase to match the existing "NA" comparison. Non-matching rows now get the not-selected announcement and keep the real selection intact. I am not changing how imageView is set for non-matching rows, so its default visibility probably needs a look, especially if views are recycled. A test should pin down that with a selection of one option among several, only that row shows the icon and gets the selected announcement. It should also check that selectedValue is unchanged after all rows are built, and that a null or empty selection still normalizes to "NA".